View lookups across the app's activities and dialogs still wrap each findViewById call in an explicit cast to the view type. The casts are redundant and add noise, and they may raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In SearchActivity's setup, after setContentView, each field such as mSearchContainer, mHotAndHistoryContainer, mVagueListContainer, mEditInfo, mDel and mFragmentContainer is assigned from findViewById with a cast to RelativeLayout, the custom Ad layouts, EditText, ImageView or FrameLayout. This is probably the older pattern from when findViewById returned View. The framework's findViewById is now probably generic, so the target type can be inferred from the field being assigned, and the cast adds nothing. I'll drop the casts and keep the assignments otherwise as they are. Keeping explicit casts as a style choice would only leave the file out of step with the others.

The same cleanup applies to CommentActivity, BaseActivity, LoginActivity, AppMainActivity, RankingListActivity, MyAccountActivity, RecentReadActivity and the dialog classes. DialogCreator is a special case: it calls Dialog.findViewById into a typed local, and inference should also work there. The risk lies in the SDK level. Inference only compiles if compileSdk provides the generic signature, so the build configuration still needs a check. Casts that sit inside expressions, rather than in plain assignments, may not infer cleanly and should keep their casts. There is nothing new to test beyond a successful compile and the screens inflating as they do now.